Dialog calls across the analyzer pass bare integers such as 0, 2, 3 and -1 for the message type and option type, and one call labels an error's message type as an OK option. Readers cannot tell which icon or buttons a dialog shows. The calls should name their intent, with no visible change.

In this class, both the connect-failure dialog and the connection-lost dialog call AnalyzerDialog.showMessageDialog with a literal 0 as the message type. Since JOptionPane.ERROR_MESSAGE is 0, these already show as errors, but nothing in the source says so. The same pattern appears elsewhere: 2 for warnings in the node and service modules, 0 and 3 for yes/no question confirms, 0 and -1 for plain progress option dialogs. The binary-ranges export passes JOptionPane.OK_OPTION where a message type belongs. It works only because OK_OPTION also equals 0.

I'll swap each literal for the JOptionPane constant with the same value and import javax.swing.JOptionPane where it is missing. Keeping the values identical means no behavior change. AnalyzerDialog probably forwards these to JOptionPane, so its parameters still need a quick look to confirm they have the same meaning. I'll also drop the confirm-dialog comments that only decoded the numbers. Nothing to test beyond checking that each dialog still shows the same icon and buttons.